ADActivity binds its views and chooses its layout with raw integer resource ids. Those literal numbers are unreadable, and they break silently whenever resource ids get renumbered, so the wrong view or layout can load. The activity should refer to its layout and views by their named resource references, and its view binding class should too.

Right now ADActivity puts bare integers in its four @BindView annotations, for ivAd, flRoot, mSplashContainer and mLayoutLogo, and returns 2131492920 from getLayoutId. Nothing ties these numbers to the resources they mean. If the resource table is regenerated with different values, the activity can bind the wrong views or inflate the wrong layout. I'll import the app's R class and use R.id.iv_ad, R.id.fl_root, R.id.splash_container, R.id.layout_logo and R.layout.activity_ad. That way the compiler checks every reference, and a missing resource shows up at build time.

ADActivity_ViewBinding repeats the same four ids in its findRequiredViewAsType calls, so I have to change it to match. If I don't, the annotation and the binding drift apart. Other fragments and activities use the same literal pattern in @BindView, @OnClick, switch cases and GlideUtils drawable arguments, so I'll convert those in the same sweep. One thing I still need to check: switch cases on R.id only compile while R fields are final, and that's probably true here because this is the app module. A test should launch ADActivity and confirm that all four views bind with the expected types and the layout inflates.